The passenger seat view model keeps a second copy of the amounts the booking already holds, separate from the seat fee and extra-seat price that the seat data actually fills in. As a result the "assigned" amounts can disagree with what is shown and charged. It also carries accessors whose names point at fields they do not hold. The assigned seat and extra-seat amounts should always match the fee and price the seat data sets, and the misleading leftovers should go. The same cleanup applies to unused members on the seat cell and segment models.

Today PassengerSeatViewModel has its own seatAmount, mileNorAmount and tripleSeatAmount fields, each with setters. getAssignedSeatAmount and getAssignedMileNorAmount return those fields. The seat data, however, records the held seat's amount with setSeatFee and the extra seat's with setSeatPrice. So the assigned amounts match the real ones only if every caller remembers to set both copies. Any path that sets one and not the other leaves the view model inconsistent, probably with a zero. There are also aliases that hide what they return: getSeatPosition returns passengerIndex, getUnitIndex returns seatIndex, and setMileNorPriceText/getMileNorPriceText just write and read seatLabel. Names like these make the next reader trust the wrong field.

I want one source of truth rather than keeping both copies in sync. getAssignedSeatAmount will return seatFee and getAssignedMileNorAmount will return seatPrice, each with a comment naming the setter the seat data uses. The duplicate fields and their setters go, along with tripleSeatAmount and its accessors. tripleSeatPriceText stays. I also drop the misnamed index and price-text aliases so callers use passengerIndex, seatIndex and the seat label directly. In SeatCellViewModel, the flight code, ATR flag, exit-row flag and getHasSeat go. In SegmentItem, isChargeable goes. These appear to be unused, so I still need to search the project, including data-binding layouts, for any remaining references before deleting them.

Every caller of setSeatAmount, setMileNorAmount, setTripleSeatAmount and the removed aliases has to move to the real setters or fields. Otherwise the build breaks, or a binding fails when the layouts are compiled. A test should pin down two things: after setSeatFee the assigned seat amount equals that fee, and after setSeatPrice the assigned extra-seat amount equals that price. It should also cover the case where neither is set and both read as the fields' defaults.